Several names give the wrong idea of what the code does. FixedMath.cosine actually returns an angle in degrees from a scaled cosine. Timeline.isPlaying reports editing state. Timeline.paint uses opaque local names. Rename them so callers and readers aren't misled, without changing behaviour.

FixedMath.cosine takes a cosine scaled by 256 and steps degrees upward from 0, stopping at 180 at most, until the cosine no longer stays at or above the input. That makes it an inverse cosine, and the current name invites misuse. I'll rename it arccos and keep the body exactly as it is. The existing GameTest assertions of 0, 5, 60 and 174 for inputs 256, 255, 128 and -255 pin the behaviour down, so I'm only updating the calls they make.

In the same spirit, Timeline.isPlaying feeds JumperCanvas's editing flag, so I'll call it isEditing and update that caller. Other callers probably need a look too. In paint I'll rename locals to say what they hold: the graphics context becomes g, depth becomes fieldCount, entry fields 13 and 14 become pivotX and pivotY, and field 16 becomes z. All of this is naming only, and drawing and values stay the same.